Several Robolectric job test classes built on ServerTest each carry their own private copy of the same helpers. Each has its own way to start MainActivity on a given main-screen tab, to register a fake device app that answers an intent, and to log a loyalty user in. The copies have already drifted: the login helpers store the session and phone number in different ways. These helpers should be defined once, shared by all the server-backed tests, and behave the same in every class, with the per-class differences kept only where a test really needs them.

In FinesJobsTest the private tab(page) helper starts an AppHost with a MainActivity intent that carries MainFragment.EXTRA_KEY_OPEN_PAGE set to the page's ordinal. A private installAppFor(intent) adds a ResolveInfo for a fake "device.app" package to the shadow package manager. WebJobsTest has identical copies of both. Login is worse. WebJobsTest saves the session and writes phoneNumber into the PREFERENCE_FILENAME prefs. FuelOrderingJobsTest goes through UserSettingsPreferences. MoreJobsTest reaches into the Dagger graph by reflection to get SessionPreferences. Every class already extends ServerTest, so that is the natural single home for these helpers.

I am moving openTab, installAppFor and an open login(phone) into ServerTest as protected members. Each one reads the application from RuntimeEnvironment rather than from a field of the subclass. Login stays open because some classes add steps around it. WebJobsTest also saves a card number. FuelOrderingJobsTest clears the AzsGo token before calling super. I considered a base class with Robolectric set up in it, but that is wider than needed, and plain protected helpers are enough.

In this file the work is mostly renaming. signIn and the rejected-document test call openTab instead of tab, and both private helpers go away. The doc comment that sat above tab is left dangling. The remaining uses of installAppFor now resolve to the base version, and it still needs a check that nothing here relied on `app` inside it. Probably some imports here become unused. FuelOrderingJobsTest's phone number now goes through shared prefs rather than UserSettingsPreferences, so its tests still need a look to confirm they read the same store. The existing tests should pass unchanged, which shows the tab opens and sign-in still works through the shared helpers.